The map screen that shows all temporary events can crash in a few situations. One is tapping a marker that has no event attached, such as the user's own location marker. Another is getting a location callback that is null or reports an error. A third is opening navigation before any location fix has arrived. Each of these should be quietly ignored instead of bringing the screen down.

Right now onMarkerClick casts marker.getObject() to TemporaryMapIcon and calls temp.getEventId() straight away. Any marker without an attached object therefore throws a NullPointerException. That is probably the locationMarker that onLocationChanged creates. onLocationChanged itself stores the location and builds a LatLng without checking anything. A null amapLocation would crash there. A callback with a nonzero error code would save a useless fix as lastLocation and move the marker to bad coordinates. openNavigation says in its doc that lastLocation must already be set, but nothing enforces that. If the user taps navigate before the first fix, the code that reads lastLocation probably fails.

I'll put a guard at the start of each entry point and not track state elsewhere. A marker with no object returns true, which still consumes the click. A null location or nonzero getErrorCode() returns before lastLocation or the marker is touched, so the last good fix stays in place. openNavigation returns early when lastLocation is null, and I'll rewrite its doc to describe that behaviour instead of assuming the precondition. Tests should cover three cases. Clicking an object-less marker should not fetch anything. An error fix should leave lastLocation unchanged. Navigation before any fix should do nothing.